The parameter names in the WebLoadListener callback interface say nothing about what the values mean. Names like resultStr0, resultStr1, resultStr2, header, jString and resure make anyone implementing the listener guess which argument is the user ID, which is the token, and which is the error title or message. setTagJingleName even names its argument tagBgmName. The parameters and their Javadoc should carry names that match their real meaning, so implementers can wire callbacks correctly without reading the calling code. Signatures, types and behaviour stay the same.

The interface declares callbacks for account creation, login, password change, page display and sound. The success callbacks finishCreate and finishLogin take two strings named resultStr0 and resultStr1. The error callbacks createError, loginError and changePasswordError take resultStr1 and resultStr2. loadDataWithBaseURL takes url, html, type, header and jString. playClickSe takes an int called resure, and setTagJingleName takes tagBgmName. The Javadoc for each @param just repeats the name, so it adds nothing. The offset indexes in the error callbacks (1 and 2, against 0 and 1 for success) suggest the names were copied from positions in some result array rather than chosen for meaning.

I want each name to say what the value is. For the success callbacks that is userId and token, and for the three error callbacks title and message. loadDataWithBaseURL follows the argument order of Android's WebView method of the same name, which is base URL, data, MIME type, encoding and history URL. So its last two parameters become encoding and historyUrl, and header and jString go. The int passed to playClickSe is probably a delay before playback, so waitTime fits. That still needs a check against the implementation. setTagJingleName gets tagJingleName to match its purpose and its sibling setTagBgmName. I considered bundling the pairs into small value objects such as a credentials holder. That would break every implementer and caller for what is only a documentation problem, so plain renames are the right size.

Parameter names in a Java interface are not part of the binary or source contract. Implementations keep compiling whatever names they use, and callers are untouched. The Javadoc must change at the same time, because each @param tag must name a real parameter or doc tooling will warn. It would also be worth aligning the implementing classes' parameter names and checking that the callers really pass userId before token and title before message. If they do not, the new names would mislead more than the old ones. The same applies to the order of encoding and historyUrl.

There is no runtime behaviour to test, since method signatures and types are unchanged. Compiling the whole project is the real check, along with a Javadoc run to confirm that no @param tag refers to a missing name. If there are tests around login or account creation, they should confirm that the first argument the listener receives is the user ID and the second is the token, so the new names stay true.